The lazy list content lambda that feeds the channel rows is hard to read and maintain. Its fields and constructor parameters have placeholder names such as cache, firstState, secondState, thirdState, fourthState, intState, enabled and onClick. None of these says what the value is. The names also don't match the row renderer they are passed into, which already calls most of them favourites, selection, playlist and index state. I want these names to describe their roles, matching the names the rest of the channel list code uses. The rows should render and behave exactly as they do now.

LazyListContent holds twelve captured values. In invoke it builds two LazyItemKeys over the same list, one with 12 and one with 0, and hands both to lazyListScope.items. It passes the item content as a ComposableLambdaImpl wrapping a ChannelRowRenderer. The renderer's constructor takes the same values in the same order, with the list passed twice, as channels and as playlist. The renderer already names its parameters favouritesState, selectedState, playDirectly, onPlay, playlistState and indexState. This lambda calls the same things firstState, secondState, enabled, onClick, thirdState and intState. So the same data has two sets of names, and anyone tracing a value from the row back to this call has to count argument positions.

The best guide to the names is the code that consumes them. In the renderer, the map passed as cache is read per channel id to get a Pair. That map feeds the loader that tracks the programme title and progress keyed by channel id. So "cache" is really now-playing data, and I'm renaming it nowPlaying in the renderer as well as here, along with its loader, NowPlayingLoader. The last state, which the renderer calls itemState, is the focused-item state, so it becomes focusedState in both places. In ChannelListItem the constructor parameters get the same vocabulary, and its per-channel mode's compact parameter becomes isFavourite. In LazyListContent, the two LazyItemKeys instances become keys and contentTypes, after the slots they fill in the items call.

This has to stay purely a rename. The argument order into ChannelRowRenderer must not change, and the list must still go in as both the first and the tenth argument. The 12 and 0 selectors and the composable key -1091073711 stay as they are, since altering them would change key derivation or recomposition identity. The comment saying the list goes in twice still holds. The rename has to land together with the ChannelRowRenderer, ChannelListItem and loader class changes, and every use of the old loader name needs a search.

No behaviour changes, so no new test logic is needed. A test should still pin the wiring. Rendering the list should show each channel's favourite flag from favouritesState, show the now-playing entry from the nowPlaying map by channel id, and hand taps to onPlay with the playlist. A swapped positional argument would break one of those.